On a 销售换货 (sales exchange) bill, adding returned goods a second time replaces the returned quantity and total instead of adding to them. Ticking 退货汇总 also fails to merge like returned lines into one row. Both should reflect every returned item.

When a batch of returned goods comes back from the picker, the loop over al1 starts zs and ze at zero and totals only that batch. So EdtBackQty and EdtBackTotal end up showing just the latest batch. Picking 1 and then 2 of the same item shows 2, not 3. I will seed zs and ze from the current EdtBackQty and EdtBackTotal values with Functional.JIA, so each new batch adds to what is already on screen. I still need to check that JIA returns 0 for an empty field, as it will be on the first add.

setBillList clears IsBackPType before it picks and draws the list. The code between probably uses that flag to decide whether it is working on the returned side. Clearing it first likely makes a 退货汇总 refresh go down the sales path. I will clear it only after RefreshBiaoti has drawn the chosen list, which is what the add buttons expect.

A test should add 矿泉水 twice, with counts 1 and 2, and expect EdtBackQty to read 3. It should then tick ChxBackSum and expect exactly one child in PtypeBackView.